CommentFragment receives its comment type, target id and the buy and comment flags only through a constructor that takes arguments, and it has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, those values cannot be restored, and the fragment either fails to be instantiated or loses its settings. It should survive recreation with the same type, id and flags it was created with.

Right now CommentFragment only has the four-argument constructor, which copies isBuy, isComment, type and otherId into fields. The ValidFragment lint check is suppressed to allow this. The framework recreates fragments through a public no-argument constructor and then restores whatever was put in the arguments bundle. This class has neither, so recreation either throws or would leave the fields at their defaults. I'll add an empty public constructor. The existing constructor stays so current callers keep working, but it also writes the four values into a Bundle and calls setArguments. In initView, the fields are read back from getArguments() by the keys "type", "otherId", "isBuy" and "isComment". One constructor pattern is the same for a fresh fragment and a recreated one, and I don't need to change any call sites to a newInstance factory. The lint suppression still has to stay because the argument constructor remains, so I'll reword its comment.

Edge case: if something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and initView will crash. No caller should do that, but it is worth checking. The same fix is going into ScheduleFragment, OrderCenterFragment, LiveScheduleFragment, GradeCourseFragment and MicroScheduleFragment. A test should recreate the fragment, for example by rotating the device or with "don't keep activities" turned on, and confirm that the comment list loads with the same type, otherId and flags.